The order model classes, RecentOrder and its nested RecentOrderItem, call their null checks and equality helpers through a class named al.l_2. The calls read as l_2.g and l_2.c, which tell a reader nothing about what they do. The same opaque helper and function types appear across the preorder filter predicates and the Optional utility. I want these classes to use the standard Kotlin runtime intrinsics and function types under their real names, so the code is readable and links against the library the app already ships. Behavior must stay exactly the same.

RecentOrder and RecentOrderItem are Parcelables that guard their constructor arguments and parcel parameters with l_2.g(value, "name") and compare fields in equals with l_2.c. From how they are used, g looks like a parameter null check that reports the parameter name, and c looks like a null-tolerant equality. Nothing in the names says that. Anyone reading equals or createFromParcel has to look up a cryptic class to learn that these are ordinary null checks and equality tests.

The fix is to point these calls at kotlin.jvm.internal.Intrinsics and use the names that say what they do. g becomes checkNotNullParameter and c becomes areEqual. In this file that covers the import and every call site: both Creator.createFromParcel methods, both constructors, both writeToParcel methods, and the equals methods of RecentOrderItem (product) and RecentOrder (date and products). I could wrap these in a small local helper instead, but that would add another layer of indirection. The Kotlin runtime functions are the standard ones. Other files are moving to the same Intrinsics names, so using them keeps the whole codebase on one vocabulary.

The edge cases are about keeping the semantics identical. areEqual has to treat two nulls as equal and otherwise defer to equals. checkNotNullParameter has to throw when the argument is null. I'm treating both as matching the old calls, and a test will need to confirm it. The parameter-name strings ("parcel", "product", "date", "products", "out") stay the same, so any error message naming the parameter keeps working. The parcel read and write order does not change: date, item count, then items, and product before quantity for an item. Only the helper calls are swapped.

The same replacement has to happen everywhere the old types appear. The predicate classes (OptionMatchPredicate, TypedValueMatchFilter, ItemMatchPredicate, ProductMatchFilter) extend m_2 and implement l_2, and they need to become Lambda and Function1. PreorderFilter needs the same Intrinsics swap. Optional needs its mapper parameter typed as Function1, its e call mapped to checkNotNull, and the g_2 marker replaced with DefaultConstructorMarker. After that, I should search the project for any remaining imports of al. or zk. so no call sites are left dangling.

Tests should pin down three things. First, a RecentOrder written to a Parcel and read back is equal to the original, including its items. Second, equals still returns true for equal date and products and false when either differs, and the same holds for product and quantity on RecentOrderItem. Third, passing null for date, products, or product still throws.